The issue screenshot view still exposes its later, report-now and discard click streams as the project's own unit type. The button clicks, the presenter interface and related code are moving to Kotlin's standard Unit. This view should match, so the types line up and it keeps compiling against the interactor's presenter contract.

Right now IssueScreenshotView imports lang.UnitValue. Its laterClicks, reportNowClicks and discardClicks overrides return Observable<UnitValue>, and each one just returns the matching button's clicks(). The codebase is moving to kotlin.Unit, and the IssueScreenshotPresenter interface in the interactor is changing its three methods to Observable<Unit>. Once that happens, these overrides no longer match the interface. The button clicks() streams probably emit Unit too, given that other views like IdentityEditPasswordView now assign verifyButton.clicks() to Observable<Unit>.

The fix is mechanical. I swap the import to kotlin.Unit and change the three return types. Nothing else in the method bodies needs to change. I'm not adding an adapter that maps Unit to UnitValue, because that would keep the old type alive. The other consumers, such as ReportTransformer, now use Unit as well. A compile against the presenter interface is the main check. A simple test could also assert that each button click emits one item on its stream.